On the registration form, ticking the confirmation checkboxes enables the register button even when the entered fields are still invalid. Also, editing the first password field does not re-check whether the repeat field still matches. The button should enable only when every field is valid.

Today buttonsAktivieren disables buttonRegistrieren when a visible checkboxAlter is unticked or checkbox is unticked. Otherwise it simply enables the button, and the old comment says so outright: the four validity flags are ignored until the next field edit calls updateRegisterButton. So a user can tick the boxes last and submit invalid data. The simplest fix is to hand off to updateRegisterButton in the enabled branch, rather than repeating the flag checks here, so there is one place that decides. I still need to check that updateRegisterButton also considers the checkbox state, so it does not ignore them.

A second gap is in the password validation handler. When the first password changes, the repeat match is not re-evaluated, so an earlier "matches" state can go stale. Whenever passwortField1 is non-empty, I'll call checkPasswordRepeat before updateRegisterButton. Tests should pin down three cases: ticking both boxes with an invalid field keeps the button disabled; ticking them with all fields valid enables it; and changing the first password after a match disables it.